The vehicle return screen's fragment does not use the standard Fragment lifecycle and API names. Its overrides and calls (`a`, `u`, `e`, `i()`, `b()`, the field `p`) have short, unclear names, so the framework probably never reaches its setup. The screen should behave like a normal fragment. It should inflate its layout, read the booking passed to it, set the "return" toolbar title when resumed, and open the invoice screen when Return is tapped.

Right now `ZuppReturnFragment` overrides `a(Bundle)`, `a(LayoutInflater, ViewGroup)` and `u()`. It stores its booking with `e(bundle)` and reads it back through a field `p`. It reaches the activity through `i()` and resources through `b(...)`. None of these match the public Fragment callbacks or accessors. Layout inflation, the session logging on create and the toolbar title on resume probably never run the way they should. The fix is to use the real names. The factory calls `setArguments`, and the lifecycle methods become `onCreate`, `onCreateView` and `onResume`. `onCreateView` gains the `Bundle savedInstanceState` parameter the framework passes, and it is still used only to inflate `fragment_return_vehicle`. `getActivity()` and `getString()` replace `i()` and `b()`.

`ZuppConfirmFragment`, `SelectVehicleFragment` and `InvoiceFragment` need the same treatment. The view-setup method around the booking read in this file still needs a look to make sure it overrides `onViewCreated`. The booking is read with `getArguments().getParcelable(...)` and no null check, unlike `SelectVehicleFragment`. That is fine when the factory is used, but I should confirm every creation path goes through it. A test should check three things. The factory's booking comes back out of the arguments. Resuming sets the toolbar title to `R.string.return_zupp`. Tapping `bReturn` makes `DashboardActivity` show an `InvoiceFragment`.